The consult list's "load more" footer does not recover from a failed request. If the server refuses one page, the list shows the error toast, and tapping the footer again once the server answers should fetch that same page. It should not skip the page or stay stuck. Separately, opening the consult form for a model that has no departments leaves the loading dialog up for good. Both leave users with a screen they cannot get out of. They should be fixed, and the tests should cover them so they cannot come back.

The existing load-more test taps the last adapter row once while the portal is answering, then waits for more than 12 rows. That only covers the success path. After a refused request, the list code probably has already advanced its page number or left an in-flight flag set. A second tap would then ask for the wrong page, or for nothing. I still need to read the list activity and its paging fields to confirm which. On the form side, the progress dialog is probably dismissed only in the branch that fills the department spinner, so an empty array never reaches the dismiss. That also needs a look.

Every load-more test should go through a failure first, not just one new test. So the existing tap becomes a call to a Portal helper that refuses, taps, waits for the "服务器异常，获取数据失败" toast, restarts the portal and taps again. Writing a separate failure test per list would duplicate that sequence, and the other lists would stay uncovered. The news list test uses the same helper. The existing assertions still hold afterwards: more than 12 rows, and count minus two below the total. That shows the retried page is the next page and not a repeat.

For the consult list, a model's fixture may have too few messages for a second page. So I add nine messages under that model and tid, then check that a failed page loads on retry. The portal data is shared, so the finally block trims the array back to its original length. For the form, I swap that model's departments for an empty array, open the form from the list, and wait for the latest dialog to stop showing. The original array goes back in finally. The app code behind both fixes still has to change to match.